The code that highlights the remaining lesson count in the course-type selection dialog is hard to read. Its one-letter locals `s` and `c` look too much like the view field `it.c`. Rename them so the code says what it does, without changing how the dialog looks or behaves.

Inside the item binding of `SelectCoureTypeDialog`, the code converts `leftLesson` to a string and stores it in `s`. It formats `select_course_lesson_count` with the total and remaining lessons into `c`. It then finds `s` in `c` with `indexOf` and passes the index and length to `SpanUtils.colorSpan` to tint that range. The result is assigned to `it.c.text`. A local `c` sitting next to the binding field `it.c` is confusing, and `s` says nothing about its contents. I'll rename them to `leftText` and `countText` and update every use in the `indexOf` and `colorSpan` calls.

This is only a rename. The format call, search, span and checkbox state all stay as they are. The first-match caveat in the existing comment still applies and needs its own fix, separate from this cleanup. No other code changes. There is nothing new for a test to check, but an existing check that the highlighted range covers the remaining count should pass unchanged.